When one of these NPCs rolls a heavy attack (5 to 10) while its heavy attack is still locked, the swing does nothing. The fallback roll to a light attack is drawn too late to be used. Such a roll should become a light attack on the same swing, so the NPC keeps attacking instead of idling through a cooldown.

Right now randomattack is drawn from 1 to 10, and the 1 to 4 branches are checked first. Only after that does the heavy branch run. If the roll is 5 or more and the "heavyAttack" flag is already set, the else-arm redraws randomattack to 1 to 4. By then the light-attack checks have already run, so the new value is never read, and it is probably discarded before the next tick. The basicAttactCD flag has still been set, so the NPC gets a cooldown with no animation. That is roughly 60% of swings while the heavy attack is locked.

The fix is to redraw right after the first roll, before any branch: if the roll is 5 or more and heavyAttack is true, draw again from 1 to 4. Then the dead else-arm can go, and the comment should describe the new flow. Reordering the branches would be a bigger edit. The same bug appears in the sibling tick procedures, so they need the same change. A test should set heavyAttack to true, force a high roll, and check that ANIM is set to one of the light-attack animations on that swing.